The web view's "go back with JS" entry point still takes the old bridge's request-parameter object. It only reads the callback name from that object. Now that the JS bridge stands on its own, this ties the web view widget to the old utility class for no reason. Callers should be able to pass just the name of the page's callback function.

Today goBackWithJs(JSONObject, JavaScriptMethods.JsRequestParam) accepts the old util bridge's request parameter. It uses that parameter only to pull out param.callback, or null when param is null, and hands that to goBackWithCallback. In the other file, com.autonavi.common.js.JavaScriptMethods no longer extends com.autonavi.minimap.util.JavaScriptMethods. Keeping the import in AbstractBaseWebView would keep the widget coupled to the old class, and it may stop compiling if that class goes away. I'll take a String callback instead and pass it straight through. With that, the import goes. Null still means no callback, which matches the old behaviour when param was null.

A plain String overload sits beside the existing JsCallback overload. That makes a literal null argument ambiguous, so callers passing null need a cast. Every caller that passed a JsRequestParam now has to pass its callback field instead, and those call sites still need a look. A test should check that the page goes back and the named function receives the JSON.